Several fragments still carry redundant casts: on the combined chart's data in IndexFragment's value-selected handler, on adapter items, and on an inflated view. Now that these expressions already have the needed types, the casts only add noise and lint warnings. Remove them, and any imports left unused, without changing behaviour.

In IndexFragment's onValueSelected, the x-axis label is read by casting mChart.getData() to CombinedData and then indexing getXVals() with e.getXIndex(). mChart is a CombinedChart, so getData() probably already returns CombinedData, which makes the cast redundant. That still needs a check against the chart library's generic signature. Once the cast goes, the CombinedData import has no other use in this file and should be dropped so it does not become an unused-import warning.

The same cleanup applies in the other fragments. In CustomerFragment and ContractFragment, adapter.getData() probably returns a typed list, so the Customer and Contract casts can go. The ContractFragment comment about the cast assuming the adapter holds only Contract items no longer fits and should be trimmed. In ToReceiveFragment, inflate already returns a View. No behaviour changes, so the code compiling and the chart label lookup still producing the "yyyy.MM" value matched by showCombData is what matters.